The song console's play button switches between its play and pause pictures, but the text label that sits with it never changes. It keeps saying the same thing whether the song is playing, paused or stopped. The label should read "play" or "pause" in step with the icon, so the control tells the user what a tap will do.

Right now every place that flips the play button's state calls ViewDrawableHelper.setImageDrawable with demond_song_play or demond_song_pause and sets the Boolean tag. In this listener that happens in the paused callback, when a song starts and on stop. The label next to the button is never touched. The fix is to give DemondSongConsole a TextView reference to that label, looked up by id where playButton is found, and then set it to rooms_play or rooms_pause everywhere the drawable changes.

I considered wrapping the drawable, text and tag in one helper. Instead I'm keeping the existing pattern and adding the text call right beside each drawable call, so every state change stays visible where it happens. That means I have to cover every call site: this listener, ConsoleClickListener's pause and resume branches, and the state-restore branches in DemondSongConsole. If I miss one, the icon and word drift apart. A test should drive pause, resume, start and stop, and each time check that the label text matches the tag.